The logging API now routes warnings through a default logger instance, not through static calls on Logger. The menu content mappers still use the old static warning call. They need to log through the default instance so that skipped-item warnings keep reaching the log.

In ToggleItemMapper, a child whose displayType is neither "play_pause" nor "on_off" falls into the else branch. That branch logs a warning under TAG.SERIALIZATION and returns an empty list, which drops the item. UnknownContentMapper does the same for unknown content types. Both call Logger.warning directly. The logger is now reached through Logger.DEFAULT, so these call sites should go through that default instance. I'll keep the tag and the message text exactly as they are, so log filtering and anything else that reads these messages is unaffected.

This is only a call-site change. The mapping results stay the same: known display types still produce MediaMenuItem or CheckableMenuItem, and unknown ones still produce an empty list. Other uses of the static Logger calls probably need the same update, and I still need to search the project for them. A test should check that an unknown displayType returns an empty list and sends one warning with the unchanged message through the default logger.